When a guide source is added automatically, for example while saving a playlist whose panel provides a guide, it is currently stored enabled. The next guide refresh then loads it without the user having chosen to. New guide sources should start disabled, so the user decides which guides get fetched.

In AddEpgSourceJob, when no existing EpgSourceEntity matches the url, the job builds a new entity with its enabled flag set to true. The comment there says this is so the next guide refresh loads it. A source that already exists is reused as it is, and its enabled state is left alone. I only want to change the default for newly inserted rows, so I'll pass false as the enabled argument. I'm choosing this over adding a parameter to addSource because every caller should get the same default, and the user can enable a source afterwards. The name fallback to the URL and the priority lookup stay the same, and so does linking to playlistId.

The inline comment has to change with it, along with the KDoc on EpgRepository.addSource, which says "enabled". In SavePlaylistJobTest, the assertions on epg_source.enabled for sources linked to a playlist should expect "0" for both the single panel guide and the several-URL case.